The design-system Button's parameters for variant and size have been renamed, so this automation empty-state screen no longer compiles against it. Bring the call site in line with the current Button API, and make sure the R resource reference resolves, so the "add automation" button for admins keeps rendering as a large primary button.

In EmptyStateContent, when isAdmin is true, the screen shows a Button labelled with R.string.settings_menu_add_automation that fires RuleListAction.AddRuleClick. It passes the variant and size through named arguments called type and size, which the design-system Button probably no longer accepts now that they are named buttonType and buttonSize. The same rename appears at many other call sites in the project, so this is a mechanical follow-up to an API change rather than a behaviour change. The file also uses R without an explicit import, and I expect it no longer resolves from this package. Importing com.selvozo.crow.R explicitly fixes that, matching what the other screens do.

I will keep ButtonType.Primary and ButtonSize.Large as they are, so the button looks and acts the same. I won't add a compatibility overload on Button that still takes type and size, because every caller is being updated anyway. Some other callers also pass widthFactor, and that needs a look, but this one does not. A compile check is the main test. An existing UI or screenshot test for the admin empty state should still show the same large primary button, and the click should still send AddRuleClick.